Several test base classes each keep their own copies of the same helpers: building the next started activity, reading a TextView's text, and collecting the shown texts under a view. The copies have already drifted apart. The discover tests should use the same shared, consistent helpers as the rest of the suite.

DiscoverTestCase has its own static start(Class) helper. It checks the next started intent and builds the activity with Robolectric, but unlike CenterTestCase's follow it never calls idle() afterwards. CenterTestCase also keeps its own text and texts copies, and FramePageTest has yet another private text. I am moving follow, text, texts and the collect walk into GolfTestCase. There, follow reuses assertNextStarted, which now returns the intent so its check is not written out twice. The per-class copies go away. Keeping start as a thin wrapper in DiscoverTestCase would leave two names for one action, so callers switch to follow.

In the discover tab test, the book and mall WebView screens are now built through follow, which idles once after setup. The URL and user-agent assertions should still hold, and probably more reliably with queued work drained. Other discover tests that call start or use the removed text helper need the same switch. The unused imports in the trimmed base classes also need to go.